The sort options in the gas station filter are built with `(long) 1` and `(long) 2` casts. These are redundant and read as noise. Related equals code elsewhere has the same kind of needless casts. Clean them up so the intent reads plainly, with no change in behaviour.

In initFilter, distanceIdNameBeans gets two IdNameBean entries, "距离优先" and "人气优先". Their ids are written as `(long) 1` and `(long) 2`. The comment says these ids are sent as sortType, so their values must stay exactly 1 and 2. The cast only widens an int literal to the long the constructor presumably expects, probably boxed as a Long. Writing `1L` and `2L` gives the same value and type directly. I keep the literals inline rather than pulling out named constants, because the comment already explains what they mean, and this is purely a readability pass.

The same cleanup applies to the `(Object) this` casts passed to canEqual in ResOrderRecord's equals methods. There the argument already converts to Object, so dropping the cast cannot change which overload is chosen. Nothing in the filter setup or in the dismiss listeners changes. A test should check that the two beans still carry ids 1 and 2 in that order.